The ingredient scaler produces wrong scaled amounts whenever the result has no clean fraction. For example, 1.5 comes out as "1.51", and values like 1.256 get truncated instead of rounded. On phones set to a language that uses a comma as the decimal separator, amounts show as "1,5" or "2," instead of "1.5" or "2". Amounts written as a whole number plus an eighth glyph, such as "2 ⅜", are not recognized at all. Scaled recipes should show correctly rounded, dot-separated numbers, and these inputs should parse.

In the 2-decimal fallback, `cents` is `(100 * value).toLong()`, which truncates. The code then adds 0.01 when `cents % 100 >= 50`. That condition tests the whole fractional part, not the discarded third digit. So any value whose fraction is .50 or higher gets bumped: 1.5 becomes 1.51. Meanwhile the digit that should drive rounding is already thrown away. I'll use `Math.round(100 * value)` and divide by 100.0, which gives ordinary half-up rounding to two places.

`String.format` without a locale uses the device default, so under a comma locale `trimEnd('0').trimEnd('.')` never finds a dot to strip. Passing `Locale.ROOT` keeps the output stable and the trimming valid. I prefer this to a locale-aware formatter because the parser (`DECIMAL`) only accepts dots, and formatted amounts should round-trip.

Separately, `WHOLE_UNICODE` only allows ½¼¾⅓⅔⅛, so "2 ⅜" falls through as non-numeric. I'll add ⅜⅝⅞ to the class. Whatever maps the glyph to a value inside `parseAmount` still needs a look to confirm it knows those three. Floating error in `100 * value` can still occasionally land just below .5, which is acceptable here.

Tests should pin down the following:
- 1.5 formats as "1.5" and 2.0 as "2".
- 1.256 rounds to "1.26".
- Output uses a dot under a German default locale.
- "2 ⅜" parses to 2.375.